Renaming a speaker fails or gives a garbled name when the new name has spaces, an ampersand or other URL-special characters. For example, "Den & Bar" is cut off at the ampersand. The speaker should get exactly the name the user typed, whatever its characters.

Today setDevicesName builds the request URL by appending the raw devicesName directly after "command=setDeviceName:" in the httpapi.cgi query. A space makes the URL malformed. An "&" ends the command parameter early, so "Den & Bar" probably reaches the speaker as "Den ". A "#" would start a fragment, and "%" or "+" may be decoded into something else. The fix is to percent-encode the name before appending it. Uri.encode fits because it is already available on Android, and it encodes spaces as %20 rather than "+". That matters because I'm not sure the CGI treats "+" as a space. "Den & Bar" then becomes Den%20%26%20Bar. URLEncoder would use "+" for spaces and needs a charset argument, so it is the worse choice. Plain names like "Kitchen" pass through unchanged.

I update the method's javadoc example to match. The response handling stays as it is: 20016 when ret is "OK" in any case, and 20017 for everything else. A test should rename a speaker to a name with a space and an ampersand, then check that the speaker stores the full name and that exactly one 20016 message arrives.